Several AutoCaseUtils helper names are unclear or inconsistent: convertHexColor, convertPixelToPx, isAboveP, mergeHexColorAlpha, convertMultiPixelToPx and convertFontStyle. They should be renamed so each name says plainly what it returns. Every component that reports computed styles has to keep compiling and return the same values.

In its getComputedStyle, MarqueeText reports "color" by passing the text color for the current drawable state to AutoCaseUtils.convertHexColor. It reports "fontSize" by passing getTextSize() to convertPixelToPx. getFontWeight branches on isAboveP: on P or later it reports the numeric weight, otherwise "bold" or "normal". These helpers are being renamed to toHexColor, convertRealToPx and isAndroidPOrLater. Edit, Swiper, Option, Span and ComponentStyleHelper have the same kind of calls and move to the new names at the same time. The remaining callers in the project still need a search so nothing points at the old names.

This is a rename only, so in MarqueeText I change the three call sites and leave the arguments and logic alone. The null check on mHost stays, and so does the color fallback of 0 when no state matches. A test should pin the computed style output: color as a hex string, fontSize converted from real pixels, and fontWeight reported numerically on P or later and as bold/normal on older versions.